The "my circle" list types its rows as PostBean, which is the wrong bean for the circle data behind it. Rows should show the circle's posts with their preview images and a "+N" count. Tapping a preview should open the full-size media viewer on that image, so users can reopen what they posted.

ItemMyCircleBindingImpl's setVariable casts variable id 15 to PostBean and passes it to setInfo, which stores it in mInfo. The abstract ItemMyCircleBinding, its getter and MyCircleAdapter, with its PostBean diff callback, all use the same bean. The list is filled from a different shape, probably MomentBean. MomentBean exposes getResources() returning XINJIEMediaBean items with url and cover_url. So the row type has to become MomentBean all the way through: the cast and setter here, the field, getter and abstract setter in the base binding, and the adapter's generic type. The adapter's diff callback also switches to getSquareChildBeanItemCallback. That callback probably needs a look to confirm it compares MomentBean. The layout's variable type should probably change to match so the generated code agrees.

With that in place, MyCircleFragment can map each resource to a MediaBean. An empty cover URL means media type "1", otherwise "2", and bid marks the tapped index. It then opens BigImageDialog. A test should publish a post with a photo, reopen "my circle" and expect one row. Tapping it should show the dialog.